The expand/collapse chevron in the key count header is drawn through calls like `t1.b_2.j()` and `t1.j_2.o()`. It is impossible to tell which icon is shown for each state. The header should use recognizable standard Material icons, so the code is readable and the up/down meaning is clear.

Right now `KeyCountHeader` picks its `Icon` vector with `if (expanded) t1.b_2.j() else t1.j_2.o()`. Those accessors have unclear names, so nobody reading this can confirm which arrow appears when the section is open. The surrounding comment says the icon follows the expanded state. The natural mapping is an "expand less" arrow when expanded and an "expand more" arrow when collapsed. I'll use `Icons.Filled.ExpandLess` and `Icons.Filled.ExpandMore` and import them along with `Icons`. Related header and sheet code is moving to named Material icons the same way, so this stays consistent.

The rest of the `Icon` call stays as it is: null content description, 18.dp size and `secondaryText` tint. The accompanying text still carries the meaning for screen readers. I should check that the material-icons artifact providing these icons is on the module's classpath. A test should pin the state mapping: expanded renders ExpandLess, collapsed renders ExpandMore.